The paging callback interface on PageDataHelper has a misspelled, unclear name, PageDataHelprAmpl, and a matching setter, setPageDataHelprAmpl. Every screen that loads paged data implements and registers it under that name, so it is hard to read and to search for. It should get a plain, correctly spelled listener name. Behaviour must stay exactly the same.

Today OYHomePresenter implements PageDataHelper.PageDataHelprAmpl and registers itself on oyHomePageDataHelper through setPageDataHelprAmpl before the paging helper is used. Its onRequest(List data, List items) callback sits under a banner comment that names the interface. The name is misspelled and says nothing about its role. The interface is just a callback the helper fires with page data, so it should read as a listener: PageDataListener, with setPageDataListener as the setter. I want a straight rename with no signature or behaviour changes. Wrapping the old name or deprecating it would keep the confusing name around for no gain. Every implementer is in this project, so I can change them all at once.

The nested interface and its setter in PageDataHelper (and in any helper that overrides the setter) probably need the rename too. So do all implementers: the share-list, new-publish, staff-card, benefits and card-manager screens, the coupon fragments, GoodsListActivity and PullSizeView, plus any others a project-wide search finds. The generic parameters stay as they are. The banner comment in this presenter should match the new name. No new test is needed beyond a clean build and a quick check that paged lists still load and refresh.